The analytics event code carries several misleading or leftover names, and they make it hard to read. In the order-created Adjust event, the tax amount is held in variables called priceAmount and price, and a comment has to warn that the name is wrong. The add-to-cart AppsFlyer event boxes the quantity and checks it for null even though it can never be null. The push-opened events use a vague pushId1. I'd like these cleaned up so each name says what the value is. Every event must still send exactly the same parameters and values it sends today.

Today, in the add-to-cart path, the quantity is boxed into an Integer called quantityValue. The comment above it already admits that it is boxed from an int and so can never be null. The AppsFlyer block then checks quantityValue for null before it puts af_quantity. That check can never fail. All it does is make a reader wonder whether af_quantity might sometimes be left out. In the order-created Adjust event, both branches, the one with an order and the one that falls back to BelritoApplication.instance.cart, read getTax().getAmount() into priceAmount. They turn that into a String named price and send it under the "tax" key. The first branch carries a comment explaining the mismatch. The regular push-opened event and the welcome push-opened event both use pushId1 for the id they send as "pushId".

These are naming problems, not behaviour problems. The fix is to make the names tell the truth, so the comments that apologise for them can go. Quantity is an int, so I put it into params directly under af_quantity. Autoboxing into the HashMap<String, Object> gives the same Integer as before, and the key is always present, just as it was. I drop the explaining comment along with the variable it explained. In both order-created branches I rename priceAmount to taxAmount and price to tax. The "tax" key and the getTax() source stay the same, so the callback and partner parameters are byte-for-byte identical.

For the push ids I considered simply renaming both to pushId. In the regular push-opened event the value comes from BelritoApplication.instance.pushId. There I use appPushId, which says where the value comes from and reads clearly next to the groupId lookup below it. In the welcome event the value comes from the "welcomePushId" preference, and the local scope there is simple, so plain pushId reads fine. I probably should check that no other local or field named pushId is in scope in that method, so the rename does not shadow or clash with anything. The TextUtils.isEmpty guard around it stays exactly as it is.

Edge cases are few, because nothing about control flow changes. The af_quantity parameter was already sent every time, and it still is. The af_add_to_cart event keeps its name and its other keys. On the Adjust side, the order-created event still fills transaction_id, shipping, tax and value in the order branch. The cart fallback still sends an empty transaction_id plus tax and value. I must take care not to swap taxAmount with totalAmount while renaming, since both are doubles made by AppUtils.toAmount.

The same kind of tidy-up is going on elsewhere in the codebase, and none of it changes what any code does. A stray System.currentTimeMillis() call does nothing. Parameters called order in the translator helpers actually hold collections or menu items. In the notification helper, AnalyticsHub.getInstance() becomes AnalyticsManager.getInstance(), and a bare 26 becomes Build.VERSION_CODES.O. None of those need anything from this file. This file's event method names and keys stay put, so callers are unaffected.

A test should pin down the parameters that actually go out. It should check that af_add_to_cart always carries af_quantity equal to the passed quantity. It should check that the order-created Adjust event carries "tax" equal to the tax amount, not the total, in both the order and cart branches, with the same values as before. It should check that the regular push-opened event sends the application's pushId. Finally, it should check that the welcome push-opened event includes "pushId" only when the stored welcomePushId is non-empty.